Background auto-reconnect is not wired to the app's real state. Its check for an existing connection looks at GATT fields rather than the device holder the rest of the app uses. Its inactivity, preference and context-setup steps call service members and methods the service does not provide under those names. Auto-reconnect should skip when a device is already connecting or connected, honour the inactivity timeout and the per-user and global auto-connect settings, and prepare the user context once before reconnecting.

Today `autoReconnect` decides whether a connection exists from `BaselineAndroidCore.currentGatt` and `primaryAndroidGatt`. Other parts of the app are moving to `DeviceHolder` (for example, the threshold code now reads `DeviceHolder.getDevice()`). So I gate on `DeviceHolder.connectingDevice` and `DeviceHolder.connectedDevice`, the state the connection flow actually maintains. The rest of the function reaches into `AndroidAppService` for an inactivity monitor, a device store, a context-setup mutex and a session manager. The service probably did not expose these before. I am adding `sessionManager`, `inactivityMonitor`, `deviceStore`, `contextInitialized` and `reconnector` to its companion, so the calls have to use the names those types really have: `checkInactivityTimeout()`, `store.store.getBoolean(...)` and the existing `sessionLock`.

The setup step changes meaning as well as name. Waiting for the session to end makes no sense when the goal is to prepare the user context before reconnecting. So inside the lock the first caller runs `awaitReleaseFlag()` and then `ensureUserContextExists()`, and then sets `contextInitialized`. Reusing `sessionLock` instead of a separate mutex keeps context setup serialized with the other session work. Because the flag is read and written under the lock, concurrent callers cannot both run the setup. The comment still says "while updating", but the new check covers only connecting and connected devices. Whether a firmware update is excluded some other way still needs a look.

Tests should pin down these behaviours. It returns early when either `DeviceHolder` field is set, and when the inactivity timeout reports true. A missing global preference counts as enabled, and only an explicit false disables it. With several concurrent callers, the setup awaits run exactly once.